In the add-book screen, both book list requests (the two searches that page through `BookBean` results) have a display bug. When a request fails while the list is empty, the error view is replaced right away by the empty "bookcase" placeholder. The user then sees "nothing here" when they should see that loading failed and can try again. A failed load on an empty list should leave the error view visible. A successful load that returns no rows should still show the empty placeholder. A non-empty list should still show its content.

Each of the two request callbacks in `ActivityAddBook` follows the same pattern. `onSucceed` drops stale responses, where `keyword != searchKeyword` or `requestPage != page`, and otherwise replaces or appends rows. `onFail` rolls `page` back for a failed later page and, according to its comment, shows the error view only when there is nothing to display. `onEnd` then always finishes the refresh. It checks whether `selectBookAdapter` has zero items, shows the empty layout with `status_empty_ic` and `square_str_bookcase` if so, and calls `showComplete()` if not. Because `onEnd` runs after `onFail`, an empty adapter after a failure always ends on the empty placeholder, and the error view that `onFail` just chose is overwritten.

The fix is to let `onEnd` know whether this particular request failed. I'll put a `failed` field on each anonymous `HttpCallback` object and set it to true in `onFail`. The flag belongs to one request, so an older failing call cannot affect a newer one. I considered moving the empty-state logic into `onSucceed` instead. I'm not doing that because `onSucceed` returns early for stale responses, and `onEnd` is the single place where the final state is settled today. Keeping that place and adding one condition is the smaller change.

The resulting branches in `onEnd` are these. Empty with no failure shows the empty layout. Non-empty calls `showComplete()`, whether or not the request failed, because `onFail` already leaves existing rows visible and a failed later page shouldn't hide them. Empty with a failure does nothing and keeps the error view. `RefreshHelper.finish` and the more-pages logic after it stay as they are. One edge case remains: a stale request that fails on an empty list may still have put up an error view of its own. Whether that can happen depends on what `onFail` checks before showing the error, so that branch probably still needs a look. Both callbacks need the identical edit so the two search paths behave the same.

Tests should cover three cases for each search path. A failing first page with an empty adapter leaves the error view up after `onEnd`. A successful empty response shows the empty placeholder. A failing later page with rows already loaded keeps the rows visible and decrements `page`.